In the book lyrics fragment, once a lyric without timed lines is shown as plain text, a later lyric that does have timed lines stays hidden. The timed list should reappear, and the plain-text view should go away, so switching between tracks displays lyrics correctly.

When lrcInfos is null or empty, the fragment hides w_lrc. If the lyric text is not empty, it shows it as plain text and sets isLrcForm to false. The comment there says nothing sets isLrcForm back to true. The timed branch only adds the header view if needed and builds a new LrcAdapter for w_lrc. It never makes w_lrc visible again and never hides scroll_lrc. So after one plain-text lyric, every later timed lyric is built into a hidden list, and the flag stays wrong.

The fix is to restore the state in the timed branch itself. I will set w_lrc to VISIBLE, scroll_lrc to GONE and isLrcForm to true right before the adapter is built. That way each branch fully sets its own view state and does not depend on what came before. I will update the comment to match. A test should load an untimed lyric, then a timed one, and check that the list is visible, the scroll view is gone and isLrcForm is true.